The image previewer in WechatAuthActivity, and in several other screens, is driven through a cryptic builder, o0_2, with single-letter methods (N, B, K, J, F, D, L). Nobody can tell what each call configures. Move these call sites to the library's readable OpenImage builder so the preview code is maintainable. Keep the preview behaviour exactly as it is.

Right now loadImage in WechatAuthActivity chains o0_2.N(this).B(view).K(CENTER_CROP, true).J(200).F(imgUrl, IMAGE).D(0).L(). The names carry no meaning, so anyone reading it has to guess the parameters. The same library has OpenImage, which has descriptive methods. Mapping the chain one-to-one gives with, setClickImageView, setSrcImageViewScaleType, setOpenPageAnimTimeMs, setImageUrl, setClickPosition, and show. I keep the arguments identical: the view, CENTER_CROP with true, 200 ms, the URL with ImageScaleType.IMAGE, and position 0. Nothing about the behaviour should change, only the names. Only the import swaps.

This can't be a one-file fix. The other preview sites use the same o0_2 chains: MessageUIDelegate, the report detail screens, MomentProvider, MomentListView, PublishImageActivity and ReportListFragment. They need the same translation. In those, I is setNoneClickView and H is setImageUrlList. The static entry point also differs between sites, sometimes N and sometimes M, and both probably map to with; I should check that their overloads agree. A check should confirm that the preview still opens from the clicked view with the 200 ms animation.